The shared fields on the KingSolo application object have names that don't match what they hold. `lifecycle` holds the MusicController, `components` holds the NetLauncher, and `initializer` holds the AchievManager. Every activity, the settings code, the game loop and the tests reach these objects through those names. Readers have to keep translating, and it is easy to grab the wrong object. The fields should be named after what they contain, and every caller should be updated to use the new names. Behaviour must stay the same.

KingSolo exposes three public fields whose names describe nothing about their contents. They are `lifecycle` (a MusicController), `components` (a NetLauncher) and `initializer` (an AchievManager). In the main menu activity's create path, the achievement manager is read from `app.initializer` and created if it is null. The music player is read from `app.lifecycle` and built from the music folder, shuffle and volume settings. The launcher is assigned through `app.components`. On teardown, the menu clears `mainMenu` on the player, releases it and nulls the field. None of that logic is wrong; the names are the problem.

I'll rename them to `musicPlayer`, `netLauncher` and `achievements` and leave every assignment, null check and release exactly as it is. I could add accessor methods instead, but the code already reads and writes these fields directly everywhere. A plain rename keeps the change mechanical and makes it easy to review. Because the fields are public, every reference has to move together, or the build breaks. Besides this activity, that includes KingSolo's own onCreate, GameActivity, NewRubberActivity, ExtraActivity, Settings.musicSetIndex, GameLoop, and the TableTest and MMenuActivityTest suites. The remaining files probably still need a look for stray references.

Settings.musicSetIndex depends on `musicPlayer.mainMenu` being non-null to honour the musicArea choice. The teardown must keep nulling `mainMenu` before releasing, and it does. No new tests are needed. The existing tests already exercise the renamed fields, for example the achievement icons in the menu and music playback starting from the first track. Those tests should keep passing unchanged apart from the field names.